The video playback renderer keeps a one-use local variable for the configuration singleton in two places, only to read the Flurry API key from it. This adds noise to the playback logging code. It should read more directly while keeping the logging behaviour exactly as it is today.

In the renderer's draw path there are two branches that log a Flurry event. One fires when playback first starts and is guarded by mLoggedPlaybackStarted. The other is in the else branch. Each branch takes ARConfiguration.getInstance() into a local named c, uses it once to call getFlurryApiKey(), and never touches it again. That temporary adds nothing. I plan to chain the call so flurryID comes straight from ARConfiguration.getInstance().getFlurryApiKey(). The null check on flurryID and the building of flurryParams with mCurrentTarget stay as they are.

This is the same kind of tidy-up I am doing elsewhere: returning new JSONObject and new File directly in the downloader, and dropping redundant float casts in the fullscreen aspect-ratio math. I am pulling the key inline instead of into a field. Caching it would change when the value is read, and I want no change in behaviour. Nothing else depends on c. A test only needs to confirm that events are still logged when a key is set and skipped when it is null.